PagerPageContent should only render pager pages, but any variant it does not recognise is treated as a drawing-gesture callback. That drags the drawing gesture code into the home pager and turns a wrong variant into a failed cast. Page rendering should stand apart from drawing gestures.

Today, when `variant` matches none of the page cases, the outer `when` falls into a catch-all branch. That branch casts `p1` to an `Offset` centroid, `p2` to an `Offset` pan, `p3` to a float zoom, `p4` to a long timestamp and `receiver` to `DrawingController`. If the controller is enabled, it launches `DrawGestureHandler` in the controller's `coroutineScope`, so `invoke` returns before the handling ends. This branch is the only reason the file imports `Offset`, `gesture.DrawGestureHandler`, `gesture.DrawingController` and `launch`. I could narrow the branch to one fixed variant number instead, but the pager would still depend on the gesture package. I would rather drop the branch and those imports.

Once it is gone, an unmatched variant no longer hits a cast. It probably just does nothing, though whether the outer `when` then needs an explicit `else` still needs a look. Other callback classes carry the same kind of fallback and lose it too. In `ActionCallback`, that is the tap path taken by negative kinds and kinds above 27. In `ScreenContentLambda`, the `Offset` fallback now throws `IllegalArgumentException` for an unknown index. I still need to check that no caller builds `PagerPageContent` to deliver gestures, and that drawing gestures reach `DrawGestureHandler` by another route. A test should confirm that every page variant still renders its content and that no caller passes a gesture variant here.